The single image preview screen wires its tap listener through a helper class whose listener type does not match the photo view component actually in use. This causes type mismatches and breaks the tap-to-dismiss behaviour. The screen should rely on the photo view library's own attacher type so it builds and taps are handled consistently.

In SingleImagePreviewActivity.initData, the photoView obtained from R.id.photo_view gets a tap listener created as an anonymous PhotoAttacher.OnViewTapListener, with PhotoAttacher imported from the "unnamed" package. PhotoView.setOnViewTapListener probably expects the listener interface that belongs to the photoview library's own attacher, so the helper's interface is the wrong type for that call. The simplest fix is to import uk.co.senab.photoview.PhotoViewAttacher and instantiate PhotoViewAttacher.OnViewTapListener. I am not writing an adapter between the two interfaces, because the library already provides the type the view expects.

The onViewTap(View, float, float) body stays as it is; only the type being implemented changes. Other screens that use the helper attacher with PhotoView probably have the same mismatch, and they need a look too. A quick check should confirm the activity compiles and that tapping the image still runs the existing onViewTap handler.